Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. The intent of each check is hard to read, and lint flags them. We want every check written against the named platform version codes, with the same behaviour as today.

In EditProfilePresenter the crop intent builder tests SDK_INT >= 19 to decide between passing the gallery's content Uri as is and falling back to Uri.fromFile(path). getOutputPictureUri tests SDK_INT > 23 before going through FileProvider.getUriForFile. Both numbers are bare literals, so a reader has to recall which release they mean. I'm replacing 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. Those constants hold the same values, so the branches behave exactly as before.

I'm keeping the strict > in getOutputPictureUri. That means M itself still takes the non-FileProvider path, and whether that is right is a separate question that this change should not touch. The same cleanup applies to the status-bar code: AccountActivity's check against 19 becomes KITKAT and BaseActivity's check against 21 becomes LOLLIPOP. No test is needed beyond confirming that the boundary API levels still pick the same branch.